The receipt list screen, and the other screens that wire up clicks the same way, still subscribe to view clicks through the static RxView.clicks(...) helper. They also call the adapter's setFooterWithEmptyEnable(false) setter directly. The project is moving to RxBinding 4's Kotlin style, and new screens are already written that way. These older call sites should match it. The behaviour must stay exactly the same: back closes the page, select-all toggles every bill, submit fetches the receipt URL, and the customer-service footer stays hidden while the list shows the empty view.

In ReceiptListActivity.addListener there are three click subscriptions, all made by wrapping a view in RxView.clicks. The back_iv tap calls finish(). The check box tap copies its isChecked onto every bean's bChecked in mAdapter.data, calls notifyDataSetChanged, and recomputes submit's isEnabled through checkSubmitEnable(). The submit tap calls getReceiptUrl(). Further down, the footer setup calls mAdapter.setFooterWithEmptyEnable(false) before addFooterView.

RxBinding 4 is Kotlin-first. Its click binding is exposed as the extension function clicks() imported from com.jakewharton.rxbinding4.view, and the newer screens here (the car adapter, the car check result page, the exchange page) already call view.clicks(). The static RxView form is probably a leftover from the older API. I will swap the import for the clicks extension and rewrite each call as findViewById<...>(...).clicks().subscribe { ... }. The subscriber bodies stay exactly as they are, so ordering and side effects don't change. I don't add throttling or keep disposables. That would change behaviour and falls outside a migration. The footer setter gets the same treatment: I will write it as the Kotlin property assignment footerWithEmptyEnable = false, which should compile to the same setter call.

The sibling activities that use the RxView pattern (the charge result, receipt records and my info pages) need the identical import and call rewrite, otherwise they break once RxView is gone. I should grep for any remaining RxView references. A test or manual check should confirm three things. Back still closes the page. Toggling select-all still flips every item and updates submit's enabled state. The empty list still shows the empty view without the phone footer.